The default CSV column separator '\u0001' is hard-coded as a bare literal in the stream CSV processor and in several sibling classes. These copies can drift apart silently. Every site that falls back when no separator is configured should read one shared definition, and behaviour should stay the same.

Today readCsvBuffer in CsvFileProcessorByStream checks conf.getOpCsvColumnSeparator(). When it is null, the method uses the literal '\u0001'. Otherwise it takes the first character of the configured string. The insert and delete processor tasks, the FileProcessorTask field default and DwsClient repeat that same literal. If any one of them changed on its own, the writer and the parsers would disagree on column boundaries, and rows would split wrongly without any error. A shared constant fits because CommonUtil is already being used to gather similar literals, such as the row orientation, "DDL", "truncate" and "mix". A local private constant in each class would keep the duplication going.

The value of the constant must be exactly '\u0001', so output stays the same. The configured-separator branch stays as it is, including its habit of reading only the first character. I also need to confirm that CommonUtil.DATA_SEPRATOR is a char and not a String. The odd spelling is presumably what the constant is called in CommonUtil, so I reference it as it is and do not rename it here. A test should parse a buffer with no separator configured and check that fields split on \u0001. A second test should check that a configured separator still takes precedence.